The offers screen (AlmeTiaDestination) still calls the scaffold, bottom sheet, view model and subscription/debt navigation under names those modules no longer use, so it cannot be opened over the map. Drivers should be able to open the offers from the map's status bar or an offers link. Picking a plunge-pricing offer should close them and show its discount region on the map. The subscription sheet should also keep working end to end, including the step that resolves a failed payment, which today has nowhere to go.

Today AlmeTiaDestination is written against older signatures. It passes toolbarViewState to JuicyScreenScaffold, onDismiss to ElectroModalBottomSheet, and calls viewModel.getWebUrl(). Inside the sheet's NavHost it builds addSubscriptionsGraph with close, onGoBack, onPurchase, viewSubscription and openPaymentFailedScreen, and it imports navigateToViewSubscriptionOffer and navigateToFailedPaymentsGraph. The map tab now needs to host this destination: MapScreen shows it in a ModalBottomSheet when the status bar or an offers link asks for it. So the destination has to match what the scaffold, sheet, view model, subscriptions2 and debt2 expose now: toolbarState, onDismissRequest, the webUrl property, subscriptionsGraph with dismissFlow, navigateBack, navigateToViewSubscriptionOffer, navigateToViewSubscription and navigateToResolveDebt, plus navigateToSubscription and navigateToFailedPayments.

A second problem comes from the graph wiring. The resolve-debt callback navigates the sheet's own controller to the failed payments flow, but that NavHost only declares the subscriptions graph. Navigating to a destination the host doesn't contain would probably fail at runtime. The comment says all sub-screens navigate on the sheet's own controller so back and purchase steps stay inside the sheet. So I register failedPaymentsGraph in the same NavHost instead of sending the driver out to an app-level controller. That graph needs the controller and a PaymentSheetManager. I get the manager with koinInject at the top of the composable, next to the remembered controller, so it isn't looked up again inside the sheet content each time the sheet opens. The new map test does the same thing, injecting PaymentSheetManager from Koin before building mapGraph.

The mapping of the old callbacks onto the new parameter names has to keep behaviour the same. Dismissing the flow still clears showSubscriptionSheet. Back still pops the sheet's controller. The offer slug still goes to the single-subscription screen, now through navigateToSubscription. Viewing a subscription still uses navigateToViewSubscription. The start destination string "subscriptions_graph" stays as it is. I should check that subscriptionsGraph still registers under that route, because if it moved, the host would fail to start. The order in IssueReport's onOfferClick also stays: selectOffer is recorded before close(), so the map receives the pick before the offers leave.

Beyond this file, MapScreen gains the showOffers state and the sheet that hosts AlmeTiaDestination. IssueReport takes webOrderLoading as a String, so the webUrl property has to be one. I'll confirm the view model exposes webUrl as a String.

The test should pin down the user-facing path through mapGraph over the real Koin module. It sets the driver's country to one with plunge-pricing offers and fires the AlmeTia app-link destination. It then waits for a "Price plunge" row, taps it, and asserts two things: the map's DISCOUNT_REGION_SOURCE_ID vector source points at the discounts tiles for that offer, and the offers are gone afterwards. A test that only renders the subscription sheet would be worth adding later to cover the failed-payments route being registered.